When the coin purchase screen asks Play Billing for product details, the answer may arrive on a background thread. The screen then shows toasts or starts the purchase from there, which can crash or misbehave. The static reference to the screen also keeps it alive after it is destroyed. Both should be fixed.

In CoinPurchaseActivity, the lambda passed to queryProductDetailsAsync does its work right where Play Billing calls it. It reads the product details list and, on a non-OK response, shows a "Failed to load product" toast. Play Billing may deliver that callback on a background thread, and Toast and the purchase launch need the UI thread. The purchase listener in this class already moves its work onto the UI thread, so I wrap the whole callback body in runOnUiThread and keep the logic the same. That is simpler than switching on threads inside each branch. StartActivity and InfoActivity have the same callback and need the same wrapping.

The static in_app_items_activity keeps pointing at the activity after onDestroy, which leaks it. I clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing that one would be wrong. The same guarded clear goes into InfoActivity and SelectTemplateActivity. A test should check that the failure toast appears on the main thread and that the static is null after destroy unless a newer instance holds it.